After a successful login, the login screen opens the main screen by a hard-coded class-name string, and the splash screen's auto-login does the same. A rename or package move would break this silently and only fail at runtime. The main screen should be referenced directly, so such breakage is caught at compile time.

Right now, in the success branch, LoginActivity saves the LoginBean and the login type with SPUtils and calls ResponseBeanUtil.autoLoginData. It then starts the main screen with an Intent built by setClassName(activity, "com.fenlelia.ikindergartenteacher.view.MainActivity"). That string is not checked by the compiler, and nothing ties it to the class. If the string and the class ever drift apart, it probably only shows up as an ActivityNotFoundException when someone logs in. Tests that drive MainActivity directly would not catch it either. I'll import com.fenlelia.ikindergartenteacher.view.MainActivity and use new Intent(activity, MainActivity.class). For an activity inside this app, the explicit-class constructor is the normal choice.

SplashActivity's auto-login path uses the same string and needs the same edit, so the two entry points stay alike. Both cases keep their current order of steps: save the data, then open the main screen, and LoginActivity still calls finish(). A test should check that a successful login starts an Intent whose component is MainActivity.